Code throughout the app reaches the shared user state through several different static accessors on UserManager (getCurrentUser, getUserInfo, getReadRecord, getSettings, getUser). Each caller picks whichever it likes, so it is hard to tell they all mean the same session, theme and read-history data. Every caller should use one consistent entry point, with no change in behaviour for the news screens.

In this fragment, onCreate takes themeColor from UserManager.getCurrentUser() when that is non-null and has a non-empty theme color. Otherwise it falls back to the "ThemeColor" preference with "#e76414" as the default. The list click handler records the article id through the same accessor unless the stored read-ids string already contains it. Sibling classes do the same work through getSettings, getReadRecord, getUser and getUserInfo. Keeping all these aliases is the real problem. I will route everything through UserManager.getInstance() rather than pick one of the existing names, because a single accessor makes clear that one object is behind them all.

The swap here is mechanical. The null guard in onCreate probably can never fail once there is a single instance, but it is harmless, so I keep it and the preference fallback exactly as they are. getNewsIsreadIds() must still never return null, or contains() will throw. Every other caller has to move in the same pass. Afterwards the old accessors should be retired so the compiler catches any leftovers. A test should check that the theme color comes from the user when it is set and from the preference otherwise, and that clicking an article stores its id only once.